The app calls the SystemUtils screen and density helpers under one set of names: dpToPixels, getScreenWidthPixels and getStatusBarHeightPixels. The helper API is moving to a single canonical naming, so every caller needs to use it. This includes the menu RadioButtons built in LifeMenuAdapter. The goal is that the project builds against the unified helpers and every view keeps exactly the same sizes, padding and margins as it has now.

In LifeMenuAdapter, the loop that builds one RadioButton per menu entry converts every dimension except the 13sp text size through SystemUtils.dpToPixels. That covers 10dp of horizontal padding, a 28dp height used both in setHeight and in the RadioGroup.LayoutParams, a 10dp right margin, and a 72dp minimum width. Nothing in that logic is wrong. The only need is to switch those calls to SystemUtils.dip2px so this file lines up with the rest of the codebase. The same move happens elsewhere: getScreenWidthPixels becomes getDisplayWidth and getStatusBarHeightPixels becomes getStatusBarHeight, and comments that mention the old names get updated too. The dp values, the id and tag setup, and the check logic all stay as they are. I keep this a pure rename and don't add a local wrapper, because a wrapper would just bring back the split naming.

The risk is a change in behaviour hidden behind the rename. I still need to check that dip2px rounds the same way dpToPixels did. A difference in rounding, such as adding 0.5f versus truncating, could shift a button by a pixel at some densities. I also need to confirm there is a float overload, since other callers pass values like 2.0F. A useful test creates the adapter's buttons at a fixed density and checks that the height, min width, padding and margin in pixels are the same as before.